The renew option list looks up its selected and normal background drawables through `AppResources.Drawable2`. That grouping no longer matches how the app's resource IDs are organised, so the adapter fails to build. The selected and unselected option backgrounds should resolve and render as they did before.

In the adapter's bind step, the item's colours depend on `data.selected`. The price and month text become `#1e82d2` when the option is selected and `#999999` when it isn't. The item view's background is set to `renew_option_background_selected` or `renew_option_background_normal`, and both are taken from `AppResources.Drawable2`. Other code in the project is moving drawable references off `Drawable2`. For example, `MoneyActivity` is switching `money_capital_turnover` to `AppResources.Drawable`. So this adapter should follow the same pattern and read its backgrounds from `AppResources.Drawable`.

The fix is only the class qualifier on those two resource IDs. The colours and the selected and unselected branching stay exactly as they are. I still need to check that `AppResources.Drawable` really defines both renew option names, and to search for any other remaining `Drawable2` references. A useful check is that the project compiles, and that a selected item shows the selected background with blue text while an unselected item shows the normal background with grey text.